TabView reads its custom XML attributes by hard-coded position numbers. These only work while the declared attribute order happens to match. If the styleable declaration is reordered, or an attribute is added or removed, the view quietly picks up the wrong values. A color could be read as a size, or the tab strings could come from the wrong slot. Attribute reading should stay correct whatever the declaration order is, so the styleable can be edited without breaking TabView.

Right now initAttrs obtains the TypedArray for R.styleable.TabView and reads every attribute by literal index. The tab strings come from 4, selected text color from 2, unselected color from 5, unselected size from 6, selected size from 3, bottom line color from 1 and bottom line width from 0. A comment warns that these must match the styleable order, which is exactly the fragility. The build already generates an index constant for each declared attribute, named R.styleable.TabView_<attr>. Using those constants removes the coupling completely. Keeping the numbers and documenting the order better would still break silently on the next edit. I keep every default value as it is: white, half-transparent white, 14sp for both sizes, red, and 20dp. Only the index lookup changes, and the now-pointless ordering comment goes away.

The constant names have to match the attribute names declared in the styleable exactly: tabStrings, tabSelectedTextColor, tabUnselectedTextColor, tabUnselectedTextSize, tabSelectedTextSize, tabSelectedBottomLineColor and tabBottomLineWidth. I still need to check the attrs resource, because the field is spelled tabUnSelectedTextSize while the attribute is probably tabUnselectedTextSize. If any attribute is missing or named differently, the resource declaration needs adjusting too. A test should inflate TabView from XML with each attribute set to a distinct value and assert that each field gets its own value. A second case with no attributes should confirm the defaults still apply.